The field and parameter names in DaggerAppComponent do not match what they hold. The AppPreferences provider is called dataProvider, the CourseDao provider serviceProvider, the StageDao provider profileProvider, and the DatabaseModule parameter networkModule. Anyone tracing a dependency has to keep checking the declared type to know what a name refers to. The same mislabelling appears in NetworkCallManagerFactory. The names should follow the types they hold so the wiring reads correctly at a glance. Behaviour, public builder methods and initialization order must not change.

Today DaggerAppComponent holds one provider field per dependency, and most of those fields are named after something unrelated to their type. For example, utilProvider holds DownloadSettings, dataStoreProvider holds CourseGroupDao, taskProvider holds JobDao, and downloadManagerProvider holds DownloadScheduler. The constructor, initialize and the Builder call the DatabaseModule networkModule and the AppModule applicationModule. Nothing here is functionally wrong. The cost is in reading. The long argument list passed to DownloadScheduler_Factory.create is hard to check against the parameters that factory expects, because the names say nothing about the types.

There are two ways to fix this. One is to reorganize the wiring. The other is to rename only. I am only renaming, because the structure is already fine. Each provider is created once in initialize, in dependency order, and the comments describe that order correctly. Each provider will be named after its type in lower camel case plus "Provider": appPreferencesProvider, downloadSettingsProvider, courseDaoProvider, through to stageDaoProvider and downloadSchedulerProvider. The module parameters become appModule and databaseModule, which matches the public Builder methods appModule(...) and databaseModule(...). The private injectManager becomes injectApplicationManager, because it injects an ApplicationManager.

The main risk is positional. DownloadScheduler_Factory.create takes fifteen providers by position, and NetworkCallManagerFactory.create takes three providers plus the module. If a rename is applied to the wrong line, the code still compiles only where two arguments share a type. Every DAO has a distinct type, so most mistakes would fail to compile. Even so, I will rename each field together with every place it is used, in one pass, and keep the argument order exactly as it is. The order has to stay application, preferences, database manager, then the eleven DAOs from CourseDao to StageDao, then the network call manager.

Some things must stay as they are. The DoubleCheck wrapping stays on every provider that has it. applicationProvider and sharedPreferencesProvider stay unwrapped, and their comment still holds. The public signatures of Builder and build(), including the checkBuilderRequirement checks, keep their behaviour. I will also leave the method names on ApplicationMembersInjector alone. It is unclear why injectErrorHandler receives the DownloadSettings provider and injectAppSettings receives the CourseDao provider. Changing those names would mean touching the injector and its callers, which is outside this cleanup, so it probably needs a separate look.

The same rename goes into NetworkCallManagerFactory. There, the AppPreferences provider is stored as dataStoreProvider in the field, the constructor, get() and create(), and it becomes appPreferencesProvider. The order in which providers are read in get() stays the same: builder, application, preferences. I should search the rest of the project for any other reference to the old private names. Since they are all private or parameters, there probably are none outside these two files.

Because behaviour should be identical, the test should pin down wiring, not naming. Building the component with both modules and injecting an ApplicationManager should set the same kinds of objects in the same slots as before. Injecting twice should return the same cached DownloadScheduler, NetworkCallManager and CourseDao instances, which confirms the DoubleCheck scoping still works. Calling build() without either module should still fail the builder requirement check. Passing null to either setter should still throw NullPointerException.